UserForbid and similar data classes mark their nullable strings with a project-local annotations.Nullable2. That annotation is not the standard AndroidX one, so lint and Kotlin callers probably don't read it as a nullability hint. These classes should use the standard AndroidX nullability annotations instead.

UserForbid holds two strings, show and url. Both start as "" but their setters accept null, so both getters can return null. The fields, getters and setter parameters are all marked with annotations.Nullable2. Tools probably don't recognise that annotation as nullability, so Kotlin callers and lint get no warning. I'll switch the import to androidx.annotation.Nullable and swap each use one for one. Every spot that is nullable today stays nullable, which is the honest contract given the setters.

Tightening these to NonNull because of the "" defaults would be wrong, since setShow(null) and setUrl(null) still store null. Behaviour doesn't change: the initial values, setters and Serializable stay the same. The same swap has to go into the other beans that import Nullable2 or NonNull2, such as RemittanceBean, UserPrivacy, Args, Wallet and VideoOpener. That way the old annotations can probably be retired. A plain compile, plus a lint pass over Kotlin callers for new null warnings, covers it.